The activity-tracking test's check of the guide screen's load time is unreliable. It takes the first perf upload that merely mentions the guide and then asserts on it, so an upload with an older or incomplete guide entry can fail the test. The test should keep waiting until an upload actually carries a guide load logged at or after t0, with a non-negative appear time.

Right now the test awaits a "perf" payload whose predicate only asks that it has a "UILoad" array and that its text contains GUIDE. Only after that does it loop over the entries, looking for one whose className equals GUIDE, whose logtime is at least t0 and whose appear is at least 0, and then it asserts. `await` probably hands back the first payload that satisfies the predicate. So an earlier upload can be picked up, one where the guide shows up only as a string somewhere, or with a logtime before t0. When that happens the assertion fails even though the upload I care about, the flush when the app goes to the background, would have passed.

Keeping the loop after `await` cannot fix this, because the wrong payload has already been chosen by then. I will move the full entry check into the predicate and return true as soon as one entry qualifies. That makes the wait itself the assertion, and `perf` and the `timed` flag are no longer needed. A payload without "UILoad" has to return false rather than throw, so I iterate over an empty `JsonArray` in that case, which means adding that import. The test then pins down that the background flush reports a guide load logged at or after t0 with a non-negative appear.